On a restaurant's reviews screen, the server's filter pills (such as "Rating 4.0+") do not appear where they belong. They should sit directly under the search bar, above the list of reviews, so people can narrow the reviews before scrolling through them. At the moment the pills and the reviews seem to trade places in the layout. This ordering needs fixing, and a test should guard it.

The generated binding for the review display fragment passes views into the superclass constructor in a fixed positional order. There are two RecyclerViews in that call, bindings[4] and bindings[7]. Going by the ordering, bindings[4] is the one right after the search bar (bindings[3]). In the current code, bindings[4] goes into the first RecyclerView slot and bindings[7] into the later one. That is probably the reverse of what the parent binding's constructor expects. So the field that the fragment fills with pills points at the lower view, and the reviews field points at the strip under the search bar. The fix is to swap those two arguments and keep ZProgressView bindings[6] between them. Renaming the fields or moving views in the layout XML would spread the change further, and callers already use the field names correctly. I still need to check the parameter order in the parent binding class to confirm which slot is which.

To pin this down, I'm adding a Robolectric test to ReviewsScreenTest. It logs in, answers the first request from the review-pills stub variant, and opens ReviewDisplayActivity through createIntent for restaurant 4242. It then compares the on-screen top of "Rating 4.0+" with the top of "Asha Menon". Text can match more than one view, so the test picks the first match that is shown. It asserts that the pill sits strictly higher than the review and reports both positions when it fails.